In TextBlockFactory, the page-layout builder sets the paper's size and imageable area through the opaque single-letter method `a(...)`. That hides which call does what. The paper setup should use the standard, readable paper API so the page size and margins read clearly and match the rest of the rendering code.

Right now the factory builds a PageLayout from a paper size chosen by sizeIndex. It gets a MediaSize for that size and converts its width and height to points by multiplying by 72. Then it calls `paper.a` twice. The two-argument overload sets the full size. The four-argument overload sets the imageable area from left and top, with the width and height reduced by left+right and top+bottom. Because both calls share one cryptic name, only the argument count tells them apart. The sibling PageController is moving to java.awt.print's Paper, PageFormat and Printable, so I am renaming these calls to setSize and setImageableArea.

The arguments and their order stay exactly the same, so the numbers should not change. I still need to check how `paper` is declared in this file so that it resolves to java.awt.print.Paper, and its import may need updating. PageLayout's own `a(...)` setters remain as they are. A test should build a layout with known margins and check that the imageable x and y equal left and top. The imageable width should be the full width minus the sum of left and right, and likewise for height.